The composable bodies store the result of composer.getCurrentCompositionLocalMap() in a local typed as ComposeInt. That type does not describe what the call returns, so the code misleads readers and probably fails to compile. These locals should carry the runtime's real composition-local map type.

In DotIndicatorContent, the box-layout setup reads the compound key hash and then stores getCurrentCompositionLocalMap() in a local typed ComposeInt. It does the same as every other node setup in these composables. ComposeInt is an unclear name that has nothing to do with a map of composition locals. The call belongs to androidx.compose.runtime.Composer, which is already imported, so the honest type is the runtime's CompositionLocalMap.

I considered keeping ComposeInt and casting, or aliasing it, but that keeps a misleading type around. Instead I import androidx.compose.runtime.CompositionLocalMap and retype the local. Nothing else in this method uses it differently, so the node-creation sequence stays as it is. The sibling composables need the same retyping wherever they keep this value, and ColorSchemeLambda's remembered value also becomes a State read through getValue(). A compile of these files is the main check. A test should confirm that the dot indicator still lays out with the alignment chosen by page index.